After registering from the login screen, the test only checks that the login screen finishes with result code 200. Nothing checks that the already-open main screen then shows the new account. The my page should display the new account's phone number, 13700000831, without the user having to restart or navigate away.

The test registerCreatesAccountAndLogsIn builds a LoginActivity and clicks tv_regist. It feeds the register result back with receiveResult and asserts that login is finishing and that its result code is 200. That proves the screens hand off correctly, but not that the app's state is updated. A user registers while MainActivity is already alive underneath, so the real question is whether that screen notices the new login.

I will build MainActivity with setup() before the login flow starts, so it exists while registration happens, as it would in the app. At the end I will waitFor "my page" until myText(main, R.id.tv_phone) equals "13700000831". I use waitFor rather than an immediate assert because the refresh probably arrives asynchronously, through a broadcast or a network reload. The test should pin down that the phone shown on the existing main instance changes. A freshly created instance would not prove that.